AddTime's equals and toString call unclear helpers, B8.a_2.g and B8.a_2.v, to compare and print its duration. Readers can't tell what these do. The goal is readable, named duration helpers so value equality and the printed form (e.g. 30m) are obvious and maintained in one place.

Today AddTime holds its duration as a raw long, durationMillis. It compares two instances by passing both values to B8.a_2.g. It prints itself as "AddTime(duration=…)" using B8.a_2.v. The comments say durations compare as values while the hash is that of the raw long, and that toString prints a duration such as 30m rather than the number. None of that can be read from the names being called. TimeIncrement in app.home uses the same two opaque calls. A Kotlin doc comment also points at B8.a_2 as the place that explains the raw Long encoding.

I'll route all of these through time.Durations, using Durations.equals and Durations.toString. I'd rather not inline a plain `==` or a hand-rolled formatter. Equality may not match raw long equality, because the encoding stores nanoseconds or milliseconds depending on magnitude. Keeping a single shared helper avoids that divergence. TimeIncrement's comment and the Kotlin doc reference need the same update, and other callers of B8.a_2 probably need a look too. A test should check that equal durations give equal AddTime objects with matching hashCode. It should also check the exact toString text for a known duration.